The name CffIndex is currently taken by a small static string-lookup helper that the chart attribute table and the integer flag registry call for their names. The CFF font code needs that name for what it really means: a CFF INDEX, the count/offsets/data structure that fonts read and write. While the helper holds the name, the font code cannot have a proper INDEX type under it. Free the name for the font structure, and keep every chart attribute name and index mapping exactly as it behaves today.

ChartAttrTable has two switch-based methods over indices 0 to 34 and an indexOf that goes the other way. In all of them the even positions get their string from CffIndex.lookup("") and the odd positions from ErrorMessages36.lookup(""). Anything outside the switch falls back to ErrorMessages36.lookup(""). indexOf runs the same strings in order from 0 to 34 and throws IllegalArgumentException, with a message from ErrorMessages36, when nothing matches. Case 0 in both switches is an odd for(;;) with if(0 == 0) around the return. Its purpose is unclear, but it always returns at once, so I leave it alone.

The problem is the name. CffIndex is only a string source here and has nothing to do with fonts. The CFF code wants a real CffIndex class: it holds the item byte arrays, works out offsets starting at 1, picks the smallest OffSize that fits, reads itself from a CffReader, and writes itself to a CffWriterTarget. Both can't live under one name. The plan is to hand CffIndex to the font structure and move the string lookup behind a separate name, TextKeys, with the same lookup(String) signature.

I could leave a static lookup method on the new CffIndex so these callers keep compiling. That would put chart and flag strings onto a font data type with no reason for it, and later readers would think the two were connected. Renaming the call sites is mechanical and keeps the INDEX class focused on one job. So every CffIndex.lookup("") in ChartAttrTable becomes TextKeys.lookup(""), and the ErrorMessages36 calls stay as they are. IntegerFlags2 gets the same treatment, since it registers FLAG_1, FLAG_4 and FLAG_32 under names from the same helper. I still need to search the whole project for other CffIndex.lookup callers, because any I miss will fail to compile against the new class, or bind to the wrong thing.

The main risk is behaviour drift. These methods are plain lookups, so keeping them the same means TextKeys.lookup("") must return exactly what CffIndex.lookup("") returned for each call. I'll check that TextKeys gives the same results before switching over. Order in indexOf matters too. If two positions resolve to the same string, the first match wins, so I keep the checks in their current sequence and change only the receiver. The fallback return and the exception message come from ErrorMessages36 and stay untouched.

On the font side, CffFont currently calls reader.readIndex() for the name, top, string, global subr and charstrings INDEXes. Those calls move to reader.buildIndex(). Whether CffReader has that method, and how it relates to the new static CffIndex.read, still needs a look. The new class exposes both count() and getCount(), and both get and getItem, so existing callers using either spelling keep working. Its getSize uses computeSize, which returns 2 for an empty INDEX and otherwise adds the header, the count + 1 offsets and the data. The write method matches that: for an empty INDEX it writes only the count.

Tests should pin down the mapping. name(i) followed by indexOf should give back i for every index from 0 to 34, an out-of-range index should return the ErrorMessages36 fallback, and an unknown string passed to indexOf should throw IllegalArgumentException. IntegerFlags2 should still map its names to the same flag values. For CffIndex, I'd check a write-then-read round trip, the empty INDEX case, OffSize steps at the 0x100, 0x10000 and 0x1000000 boundaries, and that getSize equals the number of bytes actually written.